Generic inserts through the DAO session send history pages to the wrong table: a visited page lands among the favourites and the history table never sees it. History pages should go to the history table. Favourite pages need their own way to reach the favourites table.

The session registers HistoryInfo.class twice: first with historyInfoDao, then with favoriteInfoDao. The registration is probably a class-to-DAO map, so the second call replaces the first. That means DaoSession.insert on any HistoryInfo is routed to FavoriteDao, and generic operations never reach historyInfoDao. Deleting the second registration would fix history but leave favourites with no generic route. Because both DAOs store the same entity shape, I add a small FavoriteInfo subclass of HistoryInfo that only exists to serve as a distinct key. FavoriteDao is probably typed on HistoryInfo, so pairing it with the subclass needs a raw Class cast. I add a comment explaining why.

The test should use the session to insert one HistoryInfo and one FavoriteInfo. It should then check that the history count rises to 3 and the favourite count to 2. After history.deleteAll, favourites should still be 2, which shows the two tables stay separate.